The Orca activity's static entry points use parameter names that do not match what they forward to OrcaCore. Names like appTag, clientToken, token, crcontentid and safeareafactor are wrong; the values are really a client id, app id, scene id, level, exp, chara and optional data. Integrators who read these signatures will pass the wrong values. Separately, the "review already sent" check looks up the scene and site pair against the device id rather than the stored review history, so the review-page skip probably never works. The naming should match OrcaCore, and the check should consult the real review history.

Orca's static wrappers are thin. configure and configureFirstStart store the context and call OrcaCore.configure with mode 1 or 9. configure also sets variant 3 first. checkRecommendPage, getRecommendPage, both showFloatIcon overloads and showRecommendPage pass their arguments straight through in order. OrcaCore's own signatures already say what each slot is: configure takes clientId and appId, getRecommendPage takes sceneId, level, exp and chara. showFloatIcon takes a pageId and a sceneId, then four string slots and two ints. showRecommendPage takes sceneId, an int variant and an optional string. Orca's names for these slots (appTag, clientToken, crcontentid, float_area, friid, paddingLeft, paddingTop) are unclear and misleading. Anyone reading only Orca would think showRecommendPage's int is a content id, or that the last two showFloatIcon ints are padding.

The plan is to rename Orca's parameters to match OrcaCore exactly. In showFloatIcon that means level, exp, chara, optional, initIconX and initIconY. I will also bring OrcaCore's own showFloatIcon overloads into line with those names, and rename its chId to mode, since that value is the 1/9 start mode. The Cocos2dx and Unity bridges carry the same mislabeling (userId, responseCallbackClass, callbackObject, category, domain), so they get the same treatment. Then all three front ends describe one contract. Java binds arguments by position, so none of these renames changes behavior or breaks any caller. I will keep the call order as it is and not reshuffle arguments to fit the old names, because OrcaCore's order is the real contract.

The one real behavior fix is in the review-sent check. It builds the key from OrcaCore.getCurrentSceneId(), a comma, and the "site" scene info, for example "s1,shop". It then calls FileResponseHandler.fileContains with SessionState.getDeviceId() as the place to look. A device id is not a history file, so the lookup probably never finds the key. The already-reviewed path would then never be taken. The key needs to be checked against the review history location instead. The code near currentSceneId in OrcaCore builds a ".his" path from the storage path and the app id. I still need to confirm that the history path I read from SessionState resolves to that same file, so that the writer and the reader agree.

Edge cases for the history check: the file may not exist yet on first run, and the site info may be null, which gives a key like "s1,null". I need to look at how fileContains handles a missing file and make sure it returns false instead of throwing. Even if it throws, the surrounding try still catches it. The comment about a missing or non-numeric review value counting as no review describes later handling, and I will leave it as it is.

In showRecommendPage, the activity path puts the "sceneId" extra, and the browser-2 path looks up the same sceneId in the scene cache. A cache miss still throws and is only logged. Renaming the variable does not change either path. I will reword the comment so it no longer refers to apptag.

Tests should check these points. With a history file containing "s1,shop" and current scene s1 with site shop, the review page is skipped. Without that line, it is not skipped. configure still sets variant 3 and passes mode 1, and configureFirstStart passes 9 without touching the variant. showRecommendPage with browser 1 starts Orca with the sceneId extra equal to the argument. showFloatIcon forwards initIconX and initIconY unchanged into the same positions.